The layout boxes don't agree on which style-state field holds the font size, which one holds the compact/padding setting, or which colour their glyphs and strike lines use. Across the boxes these appear under different names: textSize, x, padding, y, margin, and backgroundColor. Because of that, strike-through lines are painted with the background colour instead of the text colour. We need one consistent naming so every box sizes, pads and colours the same way.

Right now StrikeElement sets its paint size from state.textSize and expands its bounds by state.padding. It also colours the strike lines from attributes.backgroundColor, and the comment there says backgroundColor must be non-null whenever strikes are set. Other boxes read the same concepts under different names. TextBox, IdentifierBox and LineBox use state.x and state.y, FractionBox uses state.x, SpaceBox uses state.margin, and the rest use textSize and padding. As a result the style state is inconsistent and ink gets drawn in a background colour. I'm standardising on state.fontSize, state.compact and textColor.getArgb() across all of these boxes rather than patching each one alone.

In StrikeElement the strike colour now comes from attributes.textColor, so the comment's non-null requirement moves to textColor. The state and attribute classes probably need these fields renamed, and that still needs checking. A test should draw a strike with a distinct text colour and background, then confirm the lines use the text colour at the font size.